When the code-verification web page in the water screen meets a certificate the device does not trust, it should warn the user and leave the page unloaded. Tapping "Continue" on that warning must not load the page. Right now this is not guaranteed.

After a scan, DowHomeWaterFragment loads the code's address into the play_video_custom WebView. Certificate errors go to the WebViewClient's onReceivedSslError. I still need to read the current client. It probably either calls proceed() on the handler, or shows a dialog whose "Continue" button calls it. Either way the page can end up loaded from an untrusted certificate. The wanted behaviour is to show a warning and then cancel the handler, whatever the user taps. A "Continue" choice that quietly proceeds is exactly what has to go. Swallowing the error with no message is also wrong, because the user would see a blank page and not know why.

One edge case matters. The handler may receive a null SslError, so it must not read the error's details without checking for null. The test should use the existing scan flow to reach the page. It then passes onReceivedSslError a handler that records whether proceed() was called, along with a null error. It clicks "Continue" on the dialog and asserts that proceed() was never called. That pins down both parts: a warning appears that can be clicked, and the page is never allowed to load.